The sync jobs test checks the untenanted monitor instance-count endpoint by asserting today's row has a count of exactly 9. That ties the test to seed data and other fixtures, so it breaks when the data changes. It should check only what the comment promises: one row per day across all tenants.

Right now the test calls /api/v1/monitor/tasks/instance-count without a tenant and filters $.data on dt equal to today. It then expects the count field of that row to contain 9. The comment above says the point is that, without a tenant, a day collapses into a single row over all tenants. The exact total of 9 depends on how many instances exist at that moment, so it is fragile. Any change to seeding or to other tests that create instances probably shifts it, and then the test fails even though the grouping is still correct.

I'll assert that the filter on today's dt returns exactly one element with hasSize(1). That pins down the aggregation behaviour without pinning down a number. I won't loosen it to greaterThan on the count, because that would still miss the real regression, which is per-tenant rows leaking into the untenanted view. The tenant-scoped assertions nearby stay as they are.